The adapter that lists deposit entries resolves its text colours through an opaque helper, `t.a(...)`, imported from `g.g.a.d.t`. Nobody can tell from that name what it does. Colour lookups should read clearly and go through the named colour utility. Rows must render with exactly the same colours as now.

Right now DepositAdapter2 fetches `color_333` and `color_999` with `t.a(R.color...)`. It uses them so the last row (position equal to `getItemCount() - 1`) gets the 333 text and deposit background, and every earlier row gets 999 and the fa background. The class already extends `BaseQuickAdapter` and uses the readable `org.jetbrains` annotations. The cryptic colour import is the odd one out. The same `t.a` call is being replaced with `ColorUtils.getColor` in sibling classes such as DepositAdapter and NewsActivity, so I'll follow that rather than invent a local helper or call `ContextCompat` directly.

The change is only the import and the two lookups. The last-row logic, including the single-item case, stays as it is. I should probably confirm that `ColorUtils.getColor` resolves resources the same way `t.a` does, so the output colours don't shift. A test could bind a list of two or three items and check that only the final row has the 333 colour, and that a single-item list treats its one row as the last.